The PDF export code passes bare magic numbers to the PDFjet library. It uses 1 as the image type when loading the background PNG images, both from assets and from app-private files, and 0x000000 as the line colour in the measurement info section. Readers cannot tell what these values mean, and they break silently if the library's numbering changes. The calls should state their intent through the library's own named values, and the generated PDFs should look exactly as they do today.

Today the two background-image loaders each build an Image with the literal 1 as the third argument. One loader reads from the asset manager and the other from openFileInput. The measurement section calls line.setColor(0x000000). Both are opaque. The 1 is meant to say "this stream is PNG", and the 0x000000 is meant to be black, but nothing in the code says so. I'll switch to ImageType.PNG and Color.black from com.pdfjet and add the two imports next to the existing pdfjet ones. I'm assuming ImageType.PNG equals 1 and Color.black equals 0x000000 in the version we link against, so rendering stays the same. I should confirm that against the library before relying on it.

I'm choosing the library's own constants over defining local ones. Local copies would just move the magic numbers around and could drift from PDFjet's values. The same clean-up belongs in the application class, where the getPackageInfo flag 64 becomes PackageManager.GET_SIGNATURES, so I'll do that there too. The image files are PNGs by the file names we already use, and I should still confirm every backgroundImageFileName passed in is really a PNG. A test should generate a PDF and check that both background images still embed, and that the separator lines still draw in black.